The swipe view bridge crashes when any of the card providers returns null, even though the card counts already treat a null list as zero cards. For nfcType 6 on devices without flip support, a null DpCard list throws instead of giving an empty view. In the general path, a null from the bus card, campus card, car key, eID, NFC or DpCard sources throws during the loop or while the list is being built. A missing source should simply contribute no cards, so the rest of the list still displays and matches the counts.

Right now the method is inconsistent. Every `cardCounts.put` call guards against null and records 0, but the code that builds the list does not. In the nfcType 6 branch, `data.addAll(listDPCard)` receives the list as it is, so a null throws. In the else branch, the loop over `busCards` calls `busCards.size()` with no check. After it, `campusCardData.addAll` is called on `campusCardInfos`, `listDPCard` (inside the `!DeviceUtils2.isFlipSupported()` check), `carKeyCardData`, `listEidCard`, `listNfc`, `campusCards` and `busCards`, and each of these throws when the source is null. The comments next to this code say so directly. I'm updating those comments so they describe the skip-on-null behavior.

The least invasive fix is to guard each use where it happens. The loop condition gets `busCards != null &&`, and each `addAll` gets an `if (x != null)`. The flip check picks up `&& listDPCard != null`. I thought about converting each null to an empty list right after fetching it. But those fetches sit in code I'm not changing, and the count lines already use the `== null ? 0` pattern, so inline guards match the local style. The reverse-then-add ordering stays the same, so bus cards still come first and campus cards last. The bus-card comma handling inside the loop is left alone. When `busCards` is null the loop doesn't run, which probably leaves whatever it builds empty. I still need to check how callers read that value.

Tests should stub each provider to return null one at a time and confirm there's no exception. The resulting list should hold the other sources' cards in the same order as before. The nfcType 6 path on a non-flip device should give an empty `data` when the DpCard list is null. The counts should stay at 0 for the null sources and match the list contents.